Across the app, alarm scheduling, notification and SDK-check code uses bare magic numbers: API levels like 19, 21 and 26, a hand-computed one-day interval, and a literal 0 for Base64 flags. Readers have to decode what each number means. The values should be expressed with the platform's named constants so intent is obvious and mistakes are harder to make, with no change in behaviour.

In ClockSet, the daily interval field is written as 24 * 60 * 60 * 1000. Two branches compare Build.VERSION.SDK_INT against a literal 19. The first chooses setRepeating or setExact. The second chooses plain set for push alarms. The comments explain the 19 only partly. AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.KITKAT are the framework's own names for these values. KITKAT is 19, so every comparison keeps exactly the same bound and the strict "less than" stays as it is. INTERVAL_DAY also equals one day in milliseconds, so setRepeating gets the same period. ClockSet already uses AlarmManager and Build, so probably no new imports are needed there. I keep the field mutable and keep its existing comments rather than restructuring anything.

The same cleanup has to reach the companion code so the codebase is consistent. AutoReceiver's re-arm check (>= 19) and the hasKitKat and hasLollipop helpers both change. So do NotificationUtilsTwo's @TargetApi(26) annotations and its SDK check, which become O. The INTERVAL fields in WelcomeActivity and PersonInfoActivity also move to the named constant; those two files need an AlarmManager import. Base64's 0 flag becomes Base64.DEFAULT. There is no new logic to test. What matters is that the behaviour on each side of API 19 stays the same: repeating alarms below it, one-shot alarms re-armed by AutoReceiver from it on.